When a reader submits the first-login form with nothing filled in, the form that comes back with the 400 response should show readable Czech texts for its title and field labels. Raw message codes must not appear there, because the reader cannot understand them.

The first-login form lives at /api/users/credentials-registration/first-login. Posting an empty object should return it with status 400 and validation feedback. The neighbouring test already checks that the later dialogs, for creating the user name and then the password, are titled and labelled by texts and not by codes. Nothing checks the very first form in its rejected state. That is where untranslated keys would probably slip through, because the error path builds the form again, maybe without resolving its texts. Whether that path resolves them today still needs a look.

I'll add a test that sends "{}" through RunningProgram.browser() and pins several things. It expects status 400. It expects the title text "První přihlášení" and the labels "E-mail" and "Příjmení". It also expects no "registrace." prefix anywhere in the body, which catches any leftover code. If the test fails, I'll fix the code that builds the form on the error path until it passes.